When a user deletes mail in a newly set up account, it is not copied to the Trash folder, so the mail cannot be recovered. Accounts created from the built-in provider list should copy deleted mail to the Trash by default.

The helper `provider(name, domain, type, special)` builds each preset account's twenty default settings. The class comment lists position 17 only as a flag, and the default puts "0" there. I intend to treat 17 as the switch for copying deleted mail to the Trash. So every account built from these presets starts with the switch off, and delete behaves like a plain delete. The cause is just that default value. It is not the delete code path, though I still need to check that the delete job reads setting 17 and performs the copy when it is "1".

The fix is to put "1" at index 17 of the array that `provider` returns. Changing the default in the single place where presets are built is better than patching each provider entry. I also update the class comment so that 17 is documented next to 19 ("sync all mail"). This probably leaves accounts already saved in the RecordStore unchanged. A test should set up a preset account, delete a message, and confirm that the gateway then holds it in Trash.